The shared helper classes (logging, hashing, app utilities) are being moved from the `utils` package to `util`. This file still imports the old package and won't compile after the move. It needs to point at the new location so the build keeps working.

This class imports AppUtils, HashUtils and Logger from com.gsd.talvetro.weplay.utils. The helper package is being consolidated under com.gsd.talvetro.weplay.util, so these imports will no longer resolve. Logger and HashUtils now live in the new package. The other importing files are being repointed the same way, so I only need to change the three import lines here.

I'm not adding a forwarding class in the old package. That would leave two names for one thing, and every caller is being updated anyway.

AppUtils also has to exist under util, which I still need to confirm, along with any methods this file calls on it. The same goes for the HashUtils and Logger calls: the new HashUtils exposes hash (MD5, lowercase hex), and Logger exposes d, i, e, info, error, warn and similar methods. I need to check that whatever this file calls still matches. A full compile of the module is the real test. If this file signs or hashes request data, a check that the hash output is unchanged would be worth adding.